Widget clicks are dispatched to the wrong handlers. A single tap on a widget child view runs the double-click behaviour, and a double tap runs the single-click behaviour. List items in collection widgets have the same swap. Single and double taps, on both child views and list items, should each reach the handler meant for that gesture.

In CoreService, onWidgetChildDoubleClick builds the widget from the intent and calls handleChildAction. onWidgetChildClick calls handleChildClick. The two item paths mirror this. The double-click item callback creates the widget through FrameWorkWidget.createWidget and calls handleItemAction, and the single-click one calls handleItemClick. The fix that matches what users see is to swap the calls. The double-click entry points go to handleChildClick and handleItemClick, and the single-click entry points go to handleChildAction and handleItemAction. This probably means the widget base class treats the "Action" methods as the plain tap handlers and the "Click" methods as the double-tap ones. I still need to check that in the widget class rather than assume it.

Renaming the handlers would touch every widget subclass, so I leave the names alone and only re-route the service. The view id lookup stays as it is. AW_PROVIDER_CLICK_VIEW_ID still defaults to 0 when the extra is missing. The code that fires these callbacks, and any widget that relied on the old crossed mapping, also needs a look. A test should send single- and double-click intents for a child view and for a list item, and assert that each gesture reaches its own handler with the right view id. It should also cover the missing-extra case, where the id is 0.